In the ranking child fragment, the helper that sizes the avatar images and the task list is built with a bare unit code of 2 and stored in a field called dpConverter. Unit code 2 probably means scaled pixels (sp), not density-independent pixels, so both the name and the number mislead anyone reading or editing the sizing code. I want the field name and the unit argument to say plainly which unit is in use. The on-screen sizes must stay exactly as they are now. This is a readability cleanup only, not a layout change.

Right now onViewCreated-style setup builds `new DimensionHelper(2, requireContext())` before `getPresenter().request(...)`, because onDataLoaded uses it for sizing. The comments say it must exist first. In onDataLoaded it turns 80 into the width and height of each avatar ImageView and 95 into the width of each task RecyclerView. DimensionHelper's first argument is probably a TypedValue unit code. In that scheme, 2 is COMPLEX_UNIT_SP and 1 is COMPLEX_UNIT_DIP. So the field name dpConverter describes a unit the helper does not use. That is the whole problem: a reader sees "dp" and the literal 2 and has no reason to doubt it.

I will pass TypedValue.COMPLEX_UNIT_SP instead of 2 and rename the field to spConverter, including the construction comment and every toPx call site. COMPLEX_UNIT_SP has the value 2, so the helper gets the same argument and the pixel results do not change. I could switch to COMPLEX_UNIT_DIP to match the old name and the "80 dp square" comment. But that changes the layout whenever the user's font scale is not 1.0, and it is a separate decision. Whether these sizes should follow font scale needs its own look. The stale "dp" wording in those layout comments also deserves a later pass. The field is public, so any other reference to dpConverter in the project needs to be found and updated. This fits the wider naming cleanup, which also renames WeekNumberCallbackWrapper to NumberCallbackWrapper.

A test should pin down that the constructed helper's toPx(80f) and toPx(95f) give the same pixel values as before under a non-default font scale. It should also check that the helper is initialised before the presenter request, so onDataLoaded never meets a null converter.